The survey list fragment calls several framework methods through short, unclear names such as `g`, `l`, `a`, `b` and `j`. It is hard to tell what these calls do: setting arguments, getting the context, adding a scroll listener, checking refresh state, starting activities. They probably do not resolve against the library APIs the project builds with. The fragment should use the standard, readable Fragment, RecyclerView and SwipeRefreshLayout method names. It must keep its current behaviour exactly: tab type passed through arguments, endless pagination, refresh handling, and click navigation with request code 101 for results.

Right now the fragment does the expected things through opaque calls. `newInstance` builds a bundle holding `SURVEY_TAB_TYPE` and hands it over with `g(bundle)`. `setupPagination` builds a `LinearLayoutManager` from `l()` and attaches an `EndlessLinearScrollListener` with `a(...)`. `showSurveys` checks `swipeRefresh.b()` before calling `setRefreshing(false)`. The click handler builds intents from `l()` and fires them with `a(intent)` or `a(intent, 101)`. `onViewCreated` reads the tab type from `j()`. From how each call is used, the meaning is clear enough: `setArguments`, `getContext`, `addOnScrollListener`, `isRefreshing`, `startActivity`, `startActivityForResult` and `getArguments`.

I map each call one-to-one onto its named equivalent and change nothing else. I could add a thin helper or base-class wrapper to hide these differences, but that would only add another layer of indirection. The point is for the fragment to read and build against the public APIs directly. The branching must stay as it is. "Open Survey" opens `SurveyDetailActivity` with a plain start. "View Results" opens `SurveyResultActivity` for result with code 101. Any other type is ignored. The id stays a string extra under `SURVEY_ID`. Whatever handles the result probably depends on that 101.

On edge cases, `getArguments()` returns null if the fragment is ever built without `newInstance`. That is the same situation the old `j()` call faced, so I am not changing that contract here. `getContext()` can be null once the fragment is detached. Clicks and view setup happen while it is attached, so this should be fine in practice. The refresh check keeps its guard, so `setRefreshing(false)` only runs when a refresh is in progress.

Other classes in the project probably use the same opaque calls, such as the base dialog fragment, the adapter and the activities. They still need a look so the whole thing compiles consistently. Tests should check four things. `newInstance` stores the tab type in the arguments and `onViewCreated` reads it back. An "Open Survey" click starts `SurveyDetailActivity` with the stringified id. A "View Results" click starts `SurveyResultActivity` with request code 101, and other types start nothing. `showSurveys` clears the refreshing state only when it is set.